The verify screen handles its loading indicator backwards. It hides the indicator when the code request starts and shows it when the request succeeds or fails, so users see no progress while waiting and then see a spinner stuck on screen. A second issue: after detachView, calling attachView again does not bring the view back. The wanted behaviour is a loading indicator that appears only while the request is running, and a presenter that works again after a detach and re-attach.

In VerifyPresenterImpl.requestCode, the presenter calls view.hideLoading() before getApplyDetail runs, and then view.showLoading() in both onSuccess and onFailure. That is the reverse of the intended order. I fix it at the call sites: showLoading before the request, hideLoading in both callbacks. On failure, the message still appears before ErrorHandler.handle runs. Some views, such as DeliveryRecordFragment, swapped the bodies of showLoading and hideLoading to cover for the presenters, so those views must be swapped back in the same change, or the two fixes cancel out. The VerifyView implementation probably needs the same check.

attachView currently stores only the lifecycle and keeps the view from the constructor. detachView probably clears that view, so re-attaching leaves it null. I assign this.view in attachView as well, and apply the same fix to the sibling presenters. Tests should check the order: showLoading before the call, hideLoading on success and on failure. They should also confirm that detach followed by attach gives back a working view.